Several screens, including the dashboard offer-banner action runner, still call null and late-initialisation checks through a local Preconditions helper. Other code calls the standard Kotlin runtime checks for the same purpose, so the project mixes two ways of doing one job. These call sites should use the Kotlin runtime checks, giving one consistent way to fail on nulls and uninitialised properties.

In this runnable, each branch reads the dashboard's accounts list and, when it is null, calls Preconditions.throwUninitialized("") before the assignment to null that follows. One branch also calls Preconditions.checkNotNull(odAccount, "") right before starting PaymentLimitActivity. The calls map one to one onto Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull from kotlin.jvm.internal. So I am renaming calls and adding the Intrinsics import, not changing behaviour. I keep the null-assignment lines after the throw, since they are harmless. I also leave the redundant check on odAccount alone, even though it sits inside a branch that already tests for null, because removing it is outside the scope of this change.

This file only adds the import. Whether it also referenced Preconditions through an import still needs a check. The other screens need the same treatment: TermsChangeActivity, DisclaimerActivity and CheckAndConfirmListPresenter. There, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNullParameter keeps its name. After that I should search the project for any remaining Preconditions callers before deciding whether the helper can go. A test should confirm that a null accounts list still throws when a banner action runs, and that a present overdraft account still opens the payment limit screen.